When the phone is rotated, the main screen opens the wallet on top of whatever was being viewed, so the restored feed, filter, history item or detail sheet ends up hidden. Also, after signing out, pressing back on the welcome screen returns to the signed-out main screen. Rotation should keep the current view, and sign-out should not be undoable with back.

Right now `GeneralActivity.onCreate` calls `openFragment(NewWalletFragment(this@GeneralActivity))` on every creation. After a configuration change the FragmentManager has already restored the open fragments: ActivityFragment, FilterFragment, HistoryItemFragment and the bottom sheet. So a second wallet fragment lands on top of them. I'll guard that call with `savedInstanceState == null`, so it runs only on a fresh start. I won't try to detect an existing wallet in the manager, because the saved-state check is the standard signal. The bottom sheet has the same problem with its nested ActivityBottomSheet, and its Context constructor has to survive recreation, so that class needs a no-arg constructor as well.

In `clearSharedAndGoToWelcome`, the prefs are cleared and WelcomeActivity is started, but this activity stays on the task. Back from welcome then lands on a screen whose session data is gone. Calling `finish()` after `startActivity` fixes it. A test should open the feed screens and a details sheet, rotate, and then check that each screen is restored once with its data and that no wallet sits on top.